The filter methods in BodyRecordFilter for chest, waist, buttocks, upper arm, thigh and calf all hold the parsed measurement in a local called `d0`. The name says nothing about what it holds, and because it is the same in all six methods it is easy to misread or mix up when editing one of them. I'd like each of these locals to be named after the measurement it holds, so the methods are easier to read and review. The filtering behaviour must stay exactly the same.

Each of the six methods does the same thing. It loops over `dataList`, reads one string measurement from a `BodyRecordData` (chest, waist, buttocks, upper arm, thigh or calf), and turns it into a double with `NumberUtils.toDouble`. It then adds the record to `recordList` only when that double is not zero. The comments say a value of 0 counts as not measured and that the first record with a non-zero value wins. Whatever picks that first record happens after these loops, and I am not touching it. The only problem is readability: `d0` reads like a leftover placeholder, and it hides which measurement each check is about.

The fix is a plain rename in each method, to `chestValue`, `waistValue`, `buttocksValue`, `upperArmValue`, `thighValue` and `calfValue`. I keep the `Value` suffix because the string local already uses the bare measurement name (`chest`, `waist` and so on). Reusing that name is not possible, and telling the parsed double apart from the raw string is the point. I also considered pulling the repeated loop into one shared helper that takes a getter. That would remove the duplication, but it is a bigger structural change than asked for, and it would make this pure rename harder to review. I leave it for a separate step.

Nothing about the logic should move. The call to `NumberUtils.toDouble`, the `!= 0` comparison and the order records are added in all stay as they are. Unparseable or empty strings probably parse to 0 and are still skipped, exactly as now. Before renaming, I need to check that none of the new names clashes with another local or field used elsewhere in the same method. The variables are only referenced inside the `if` in each loop, so no other code should need updating.

Tests should confirm that behaviour is unchanged for every measurement. A record with a non-zero value is kept, and a record whose value is zero, blank or not a number is dropped. Input order must be preserved in `recordList`. If such tests already exist, they should pass unchanged.